In the training page's article-answer activity, once the timer has been stopped (for example on pause), starting it again does nothing: no new ticks arrive and the countdown stays frozen. Stopping and restarting the timer should work any number of times during the activity's life, with everything cleaned up when the screen is destroyed.

Right now stopTimer resets timerStarted and then calls disposables.dispose() on the CompositeDisposable. The comment claims startTimer can subscribe again afterward, but a disposed CompositeDisposable stays disposed. Anything added to it later is disposed at once, so every timer started after the first stop dies immediately. That explains the frozen countdown after a resume.

The fix is to call clear() in stopTimer. It disposes the running timers but leaves the container usable for new additions, and I'll update the comment to match. I could instead build a new CompositeDisposable on each start, but that means making the field mutable and carefully replacing it, while clear() leaves the field as it is. Final teardown then needs its own dispose(), which goes in onDestroy before super.onDestroy(), so a timer that is still running cannot tick into a destroyed view.

A test should check that stop followed by start delivers ticks again, repeated more than once, and that after onDestroy the composite reports itself disposed.